On the football score settings screen, when feature 18 is off but feature 19 is on, the secondary option row stays hidden. It should appear in that case. Users with only feature 19 enabled cannot reach that setting.

Today the visibility block effectively tests scoreesetting18 alone. When it is true, rel_1 and the secondaryOptionDivider view are hidden. When it is false, rel_0, rel_1 and the divider are all hidden. The branch then still checks scoreesetting19 and, if it is set, gives rel_1 a top margin of dp_8 through its LinearLayout params. That margin only makes sense if rel_1 is meant to show, so hiding it unconditionally in that branch looks like the bug.

My fix in the else branch is to make rel_1 visible when scoreesetting19 is on and gone otherwise. rel_0 and the divider stay hidden there, as they are now. The scoreesetting18 branch stays as it is. I'll also update the comment so it describes the new behaviour. A test should cover three cases. Feature 18 off with 19 on shows rel_1 with the 8dp top margin, and rel_0 and the divider stay hidden. Both features off hides all three. Feature 18 on hides rel_1 and the divider whatever feature 19 is set to.